The class that runs the Bluetooth side of presence and friend games, hosting and scanning, advertising and GATT connections, is named StorageRepository. That name says nothing about what it does, which misleads anyone reading MainActivity, FriendGames or PresenceSession. Rename it for its real role, with behaviour unchanged.

Today MainActivity holds a field named bluetooth whose type is StorageRepository. It builds that object from the app and the lessons view-model scope, then passes it to FriendGames. The class extends BleDevice and implements PeerLink. It carries the service and characteristic UUIDs, the GATT callbacks and handleIncoming, so nothing about it is storage. The name is a plain mislabel. I considered keeping the old name and relying on the doc comments, but comments already have to explain "StorageRepository under the name…", which shows how confusing it is. A rename to BluetoothLink fits the existing field names bluetooth and link.

The rename reaches every reference. That includes the class declaration and constructor, the two qualified this references in the GATT callback, and the handleIncoming parameter. It also covers PresenceSession, BluetoothConnection, FriendGames, CacheWriteCoroutine, VCallContinuation, SuspendingBlock's cast, the doc comments in BleDevice and the advertiser, and LanPresenceTest's construction. Some parameter and local names such as repository and storageRepository keep the old wording; that is harmless. The existing LanPresenceTest should still compile and pass unchanged apart from the type name.